With the long-connection options turned on, the client can get stuck or start reading garbage. Some responses are not read to the end, so their leftover bytes are taken as the start of the next response on the same socket. A socket that hit an I/O error is kept and used again. A peer that stops answering makes reads wait forever, because the timeout only covers connecting. Queries can also run at the same time as each other on the shared query socket. Each response on a kept socket should be read exactly once, broken sockets should be thrown away, and reads should respect the timeout.

Today the client keeps `updateSock` and `querySock` open when `longConnectUpdate` or `longConnectQuery` is set. In both cases the `finally` block closes the socket only when the switch is off. The comment in `query` even says the socket stays open for reuse when an exception was thrown. `add`, `mod` and `del` are synchronized on the instance, but `query` is not, so two threads can write and read on `querySock` at the same time. The socket comes from `getSocket`, which passes `timeout` to `connect` but never sets a read timeout, so a silent server blocks a read forever.

Stream framing breaks in several places. If `query` sees a body shorter than 88 bytes, it returns null without consuming that body. The update methods do the same for bodies shorter than 36 bytes. When the body is longer, they call `readTsHead` and stop there, and that reads only the first 88 body bytes. Anything past 88 stays in the stream. That is harmless on a short connection because the socket closes, but on a long connection the next call parses those bytes as an `NsHead`. When the body is at least 36 but under 88, `readTsHead` tries to read 88 bytes anyway. It probably blocks or over-reads; I leave that path as is here. Once an exception has been thrown, the stream position is unknown, so keeping the socket only spreads the damage.

The fix is to drain each response to its declared length and to drop the socket on any IOException. For the short-body returns I read `getBodylen()` bytes through the existing `read` helper. After `readTsHead` in the update methods, I discard `getBodylen() - 88` bytes when the body is over 88. I add a `catch (IOException)` that closes the socket, nulls the cached field and rethrows. The existing `finally` still closes the socket on short connections; closing it a second time is a no-op. In `query`, a short read (`offset != buffer.length`) means the stream ended early. That socket is dead, so I close it and null `querySock` before returning null. I make `query` synchronized so it follows the same rule as the update methods, and I update the field comment to cover both points.

One alternative is to drop long connections whenever anything unusual happens. That throws away their benefit for ordinary short or long bodies. Another is a wrapper that tracks how many bytes were consumed. That is more structure than this needs, since the body length is already known at each return point. Draining in place keeps the existing flow.

For timeouts, I call `setSoTimeout(timeout)` in `getSocket`, so the same value bounds each read and 0 still means wait forever. A read timeout throws `SocketTimeoutException`, which is an IOException, so it lands in the new catch and the socket is discarded. That matters because a half-read response cannot be resumed. Only IOException is caught. A RuntimeException still leaves the cached socket in place, and I should check whether `NsHead` or `readTsHead` can throw anything other than IOException on malformed data. I also need to confirm that `read` loops until the buffer is full, so the drain is not partial.

Tests should run on a local fake server with long connections enabled. Send a reply with a body longer than 88 bytes to `add`, then a normal reply, and check that the second call parses correctly. Do the same for `query` with a body under 88 bytes. Have the server stall and check that the call fails within the timeout, and that the next call opens a new connection. Close the stream mid-body and check that `query` returns null and reconnects on the next call.